AuthActivity turns the selected language into a Locale through the opaquely named call b.b.a.a.a.b. Nobody reading the locale-switching code can tell what that does or where it lives. The conversion should be readable and clearly owned by the project, so the language switch can be understood and maintained.

In AuthActivity, both branches of the SDK check build a Locale from selLanguage by calling b.b.a.a.a.b. The N-and-above branch and the older branch do the same thing: set that locale on the resources' configuration. The helper's name says nothing about its behavior, and I'd have to look at its body to confirm it is only a plain language-code-to-Locale conversion. I'm adding a small String extension, toLocale, in a support locale package. It wraps Locale(this) and is documented for codes like "en" or "zh". I'm using it in both branches rather than inlining Locale(selLanguage) twice, because the name states the intent and other callers probably need the same conversion.

Before removing the old call, I need to check that b.b.a.a.a.b doesn't do extra work, such as handling region suffixes like "pt-BR". If it does, plain Locale(this) would change behavior, since it treats the whole string as the language. Other callers of the old helper still need a look. A unit test should pin down that "en" gives a Locale with language "en", and should record what a code with a region suffix produces.